The decay overlay ignores the alpha of its parent group. When a containing group fades in or out, the cavities, decay and fillings-effect images stay drawn at their own opacity instead of fading with everything around them. They should fade in step with their parent.

Right now `Decay.draw` passes each child image's own color alpha (`cavities.getColor().a`, `decay.getColor().a`, `fillings_effect.getColor().a`) as the alpha argument to its `draw`. The `parentAlpha` that the stage hands down is dropped entirely. So any fade on an ancestor never reaches these three images. In scene2d-style drawing, an actor's `draw` probably already multiplies its own color alpha by the `parentAlpha` it receives. If so, the current calls apply the image's own alpha twice and the parent's alpha not at all.

The fix is to pass `parentAlpha` straight through to each image's `draw`, as a container would for its children. I shouldn't also multiply by this widget's color alpha unless the rest of the codebase does that. It's worth confirming how `Image.draw` combines alpha. The positioning lag noted in the comment stays as it is. A test would put `Decay` inside a group with reduced alpha and check that the batch color alpha used for each image equals that parent alpha times the image's own alpha.